When an open request (operation 6) on an electronic file gets a reply with no data, the code throws instead of carrying on. An open reply with no data should be accepted and simply add no file parts, so opening such a file does not fail.

In the m_op == 6 branch, trx.m_data is cast to altParmResult and used directly as a result set. The loop calls res.count() with no null check, so a reply with no data throws right there. Each row gives a type from column 1 and a value from column 2, and a later row with the same type replaces an earlier one. That mapping should stay as it is.

I want the smallest fix: add res != null to the loop condition, so a null result runs zero times and reads like an empty set. An early return or a separate if block would also work. Putting the guard in the loop keeps the code after the loop running the same way in both cases. I'll update the comments to match. A test should cover an open reply with null data: no exception and no parts added. It should also check that an ordinary reply still maps types to values, with the last duplicate winning.